When automatic location succeeds and the user already has saved cities, the app wipes the whole saved city list and keeps only the located city. Saved cities should survive a location update, with the auto-located entry replaced instead of duplicated, and the location client should be released after its single fix.

Right now, in the location listener inside HomeViewModel, once the place is built I check `cities`. If it is empty, I mark the place with setWarn and update the warn city. If it is not empty, I call LocationMgr.clearCities() and then addCity(place). So every successful fix throws away the user's manually added cities. Dropping the clear alone would leave an old auto entry and add a new one each time. So I decide by whether any city has isAutoLocated: if one does, I replace it through a LocationMgr update method for the auto city, and otherwise I add the place. That update method is new and has to be written in LocationMgr, along with the isAutoLocated property the check reads.

Separately, the listener never shuts down locationClient. This is a one-shot fix, so I call onDestroy at the top of the callback. I want a test to cover three things. With an existing auto city plus manual cities, a fix keeps the manual ones and leaves exactly one auto entry. With no auto city, the place is added. With an empty list, the place is still flagged as the warn city.